Theme handling leaks resources and leaves temporary files behind whenever something fails partway. If reading a wallpaper out of a theme archive throws, the extracted file at the destination path stays on disk. If copying an archive entry fails, the zip file and its streams are never closed. Failures should clean up the same way success does, so repeated theme operations don't pile up open handles or stray files.

Right now, in the wallpaper-from-ROM-theme path, the temporary file at destPath is deleted only after BitmapFactory.decodeStream returns inside the try block. Any exception before that point, such as getInputStream failing, jumps to the catch and skips the delete, so the file is left behind. The two moveFile overloads have the same problem. The zip-path version closes the ZipFile only when the entry exists and the copy finishes. A missing entry never closes it at all, and neither does an exception. The stream version closes ism and fos only at the end, so a failed read or write leaks both. The fix is to move each cleanup into a finally block. I'm choosing that over catching and rethrowing because these methods already declare throws Exception, and callers probably depend on seeing the exception.

The order of cleanup matters. In the stream copy, fos sits in an inner try/finally so it is closed before the outer finally closes ism. If opening the FileOutputStream itself throws, ism is still closed. Deleting destPath in finally runs even when nothing was extracted, and the exists() check covers that case. Tests should check three things. The temp file is gone after both a failed and a successful wallpaper read. moveFile closes the zip when the entry is absent. The input stream gets closed when the target path can't be opened.